If the download dialog is closed while its check is still running, the check keeps updating the dialog's view after that view is gone. Tapping OK during a running check also starts a second overlapping one. Closing mid-check should end quietly, and only one check should run at a time.

Today startCheck creates a CheckTask, sets lineBar.max to 2000 and starts it, but nothing keeps a reference to the task. When the dialog is dismissed, onDestroyView only calls super, so the task's progress and completion callbacks still reach lineBar and the rest of a view that no longer exists. To fix this I keep the task in a nullable checkTask field and call cancel(false) on it in onDestroyView. I use false rather than interrupting the background work because the goal is only to stop the UI callbacks from running. The null-safe call covers the case where the dialog closes before any check has started.

With the task stored, DialogButtonListener can skip startCheck while checkTask's status is RUNNING, so repeated OK taps at stage 0 or 1 no longer stack checks. The guide test should tap OK, then cancel, wait until the dialog is no longer added, run the held-back check, and idle the main looper without crashing.